The Placeholder class has fields whose names do not match what they hold. The singleton is stored in a field called downloadResource. The BannerAdManager is called tracker, the AdSource is called adInfo, and the RewardVideoController is called installReceiver. Anyone reading the ad dispatch code, such as the switch over ad types or recordShow, has to keep translating these names in their head, and it is easy to call the wrong manager. Each field should be named after the object it holds, with no change in behaviour, so the dispatch code reads plainly.

Placeholder is a lazily created singleton. Its constructor builds one of each ad manager, assigns it to a public field, and calls init on it. The load, show, click and close switches then route calls by ad type to those fields. Case 3 goes to the BannerAdManager, case 5 to the AdSource, and case 7 to the RewardVideoController. recordShow fans out to all of them. None of the wiring is wrong. The issue is that four field names say nothing true about their contents. "tracker" holds banners, "adInfo" holds an AdSource, "installReceiver" holds reward video, and the static singleton is "downloadResource". With names like these, a line such as this.installReceiver.showReward looks like a mistake even though it is correct.

I want a plain rename of each field to match its type. The singleton becomes instance, and the others become bannerAdManager, adSource and rewardVideoController. I'm leaving feedAdController, fullScreenAdManager and baseActivity as they are, since they already read correctly. adCloser, which holds a DownloadCallback, is also an imperfect fit, but I'm keeping this change to the four that are most misleading. The local variables in the constructor, gAdInfo and rewardVideoUtil, are unclear too, but they don't leak out of the method, so changing them is optional. I'll leave them alone and keep the change focused on fields.

One detail needs care. In the constructor, the local variable is already called bannerAdManager. After the rename, the assignment has to be this.bannerAdManager = bannerAdManager, with the explicit this. Otherwise it is a self-assignment of the local and the field stays null. That would make every banner call throw, including recordShow, which calls the banner manager first. The other renamed fields don't have this shadowing problem, because their locals have different names.

These fields and getInstance are public, so code elsewhere probably reads Placeholder.downloadResource, placeholder.tracker, adInfo or installReceiver directly. The static helper getAdController(Placeholder) suggests there are external accessors like it. I need to search the whole project for every use of the four old names and update them together, because any reference I miss is a compile error. Because these names are also ordinary words, the search has to be limited to member access on Placeholder. If reflection, serialization or string-based lookups refer to these field names, they would break silently, so I'll check for those as well.

Behaviour should not change. The switch cases, the order of calls in recordShow, the branch in dispatchAd on the decrypted string comparison, and the logging calls all stay the same. The only thing that changes is which identifier each call goes through.

For tests, a useful check is that after getInstance the bannerAdManager, adSource and rewardVideoController fields are all non-null. This would catch the shadowing mistake. It is also worth checking that getInstance returns the same object on repeated calls. A dispatch test with mocked managers could confirm that load type 3 reaches the banner manager, type 5 reaches the ad source, and type 7 reaches the reward controller, and that recordShow calls each manager's close or show hook once. A build of the whole project then confirms that no callers were missed.